When a rule is entered as a plain domain or URL that carries a port, such as "example.com:8080" or "http://example.com:8080/path", the port stays attached and the host is rejected or stored wrongly. Separately, the IPv6 check accepts malformed addresses that start or end with a single colon. Both inputs should be handled correctly.

In the no-prefix branch of the rule parser, the host is taken by cutting after "://" and before '/' and '?', then "*." or "." is trimmed. A ":8080" port survives all of that and reaches the IPv4 and host checks, so a pasted URL with a port fails. I can't strip everything after the first colon, because bare IPv6 literals also go through this branch. So I strip the port only when the string has exactly one colon, since IPv6 always has more. Bracketed IPv6 with a port stays as it is, and I'll leave it alone here.

The IPv6 validator already rejects more than one "::". But a lone leading or trailing colon, as in ":1:2::3" or "1::2:", leaves an empty group that is not part of the compression, and it probably slips through the group count. I'll reject a string that starts with ':' but not "::", and the same for the end. Tests should cover a host with a port, a URL with a port and path, and these malformed IPv6 forms, while "::1" and "fe80::" still pass.